The current-user accessor on the application object is named getUser_2, which is unclear and says nothing about what it returns. The goal is a descriptive name, getUserInfo, used consistently at every call site, so the code reads clearly, with no change in behaviour for agents or regular users.

HedgeSettleSelection reads the logged-in user's data through getApp().getUser_2() in two places. One checks getIsAgent() to pick between the per-client category layout and the flat list. The other uses getUserCode() as the fallback when sClientCode is null, so HedgeSettle always gets a client code. The name getUser_2 is unclear. OpenOptionOrder, OpenPosition, HistoricalPosition and ClientAccount call it the same way for getIsAgent, getUserCode, getServerTimeZone and getServerTradeDate. I'm renaming the accessor to getUserInfo and updating every caller in the same change rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same object.

This is a pure rename. Each call site keeps the same getter chain, so the agent check and the null-code fallback behave as before. The accessor's definition and any callers in files I haven't opened still need a look, because one leftover getUser_2 breaks the build. Compiling the project is the main check. A quick test should confirm that a null client code still passes the user's own code to HedgeSettle.